The messages inbox screen reads its refresh and read-only flags at the top of the composable. Each refresh toggle therefore recomposes the whole themed scaffold. The inbox body also ignores the scaffold's inner padding, so the list can sit under the scaffold's bars. Flag changes should only recompose the parts that show them, and the body should honour the padding.

Today `MessagesInboxComposable` unwraps `isRefreshing` and `isReadOnlyMode` with `by collectAsState()`. That reads both values in the body of the `with(viewModel)` block, so every emission invalidates the scope that builds `AppTheme` and `Scaffold`. The content slot takes its padding as `_` and throws it away. I want to keep the `State` objects and hand them down, so `.value` is read only inside the piece that needs it. The content slot will pass `innerPadding` into `SwipeRefreshChatContent`. Both slot helpers become builders that return a composable, which the slot then invokes, with the padding going to the body builder. `ChatScreen` moves to the same shape, so the two screens stay consistent. I'm passing `State` rather than value lambdas to match that.

This changes the helper signatures. `SwipeRefreshChatContent` has to take a `State<Boolean>` and return something that accepts `PaddingValues`. The first slot's helper also has to return a composable. `isReadOnlyMode` was typed `Boolean?` and is now a `State`, so any later use further down this function needs a look and must read `.value`. A test should pin down that the list gets the top padding, and that the refresh indicator still follows `isRefreshing` after the change.